Picking a model in the IR remote selection flow should open a preview of that remote. The listener still calls fragment-manager and transaction methods by short single-letter names that the fragment APIs now in use do not offer. The listener must build again and show the preview.

In IrModelSelectListener, selecting a model records analytics, advances the page and then tries to add a RemoteFragment preview. It gets the manager with `t()` and uses `transaction.a(...)` for both add and commit. Those names are unclear, and the surrounding select fragments and WelcomeActivity are moving to the androidx fragment API: `getFragmentManager()`, `beginTransaction()`, `remove`, `commit`. So the listener needs `getFragmentManager()`, `add(R.id.main_ir_select_fragment_preview, fragment, "preview")` and `commit()`.

The "preview" tag has to stay exactly the same. Back navigation in NewSelectFragment and IRSelectFragment looks that tag up with `findFragmentByTag("preview")` to remove the fragment. A test should select a model, check that a fragment tagged "preview" sits in the preview container, then go back and check that it is gone. Other files that still call the short-named methods probably need the same conversion.